Several screens and helpers, including the loading-image picker, find the app's settings through an unclear helper, `z2.a0_2.a`, rather than the standard default settings file. Every reader should use the standard default file so saved choices such as the loading style keep applying consistently.

Right now `loadGif` opens a preferences file whose name comes from `z2.a0_2.a(context)`. It reads `ltheme` with a default of 1 and picks the hourglass for 2, the circles for 3, and the bubble otherwise. The same helper sits behind `AppState.getProVersion`, `ServiceUtils.startService`, `FavoriteSlotClickListener`, `SettingExpand` and others. Its name says nothing about which file it returns, so readers can't tell that every caller agrees on the same file. I'll ask androidx's `PreferenceManager.getDefaultSharedPreferencesName(context)` for the name and keep `MODE_PRIVATE`. I'm not switching to `getDefaultSharedPreferences`, so each call site stays the same shape and only the name source changes.

The main risk is the stored data. If `a0_2.a` ever produced a different name, existing users would quietly fall back to defaults. I still need to confirm it resolves to the same default name. Every reader and writer has to move together, including the files I'm not touching here, so that nothing is split across two files. The build also needs the androidx.preference dependency. A test should write `ltheme` = 2 into the default preferences and check that the hourglass drawable is set. It should also check that a missing key still gives the bubble.